The StartApp start check re-implements its own view-visibility and post-list lookups. The same helpers already exist in AppTest, but they are locked inside that class. Share those helpers across test classes, so StartApp stops duplicating them and all tests check visibility the same way.

Right now StartApp.start defines a local shown(id) function that compares a view's visibility to View.VISIBLE. It also looks up the RecyclerView by R.id.post_list with a fully qualified type name, and it reads the error and empty texts through activity.window.decorView. AppTest already has MainActivity.postList and MainActivity.isShown, but they are member extensions, so only AppTest subclasses can use them. StartApp probably isn't one, so it copied the logic instead.

I'll move both extensions out of AppTest to top level in the same file, next to waitUntil, which StartApp already calls. Then StartApp can use activity.isShown and activity.postList directly. The other option is making StartApp extend AppTest, but that would pull in fixtures it doesn't need. For the error and empty texts I'll look them up from list.rootView rather than the decor view. That should reach the same hierarchy, but it's worth confirming. Existing AppTest subclasses should keep compiling unchanged, because the top-level extensions resolve the same way the member ones did.